The frame grid adapter's download task is misspelled `DownloadImageTank`, and the file carries leftovers that do nothing. A random number is drawn on every download and never used, the content length is read and ignored, the constructor fetches a layout inflater and throws it away, and `onBindViewHolder` looks up the current item but never uses it. Parameter names like `mainActivity` and `listener1` make it harder to follow. I'd like the task renamed to `DownloadImageTask`, which callers and tests must use, and the dead code cleared out. Download and save behaviour should stay exactly as it is.

The adapter's inner `AsyncTask` downloads a frame image. Its constructor stores the url and a file name, and the comment says every file is saved as the name plus ".png". `doInBackground` opens an `HttpURLConnection` with GET, checks that the target file doesn't exist and isn't already in `downloadedNames`, then copies the input stream into a `FileOutputStream` through a 1024-byte buffer. If that copy throws an `IOException`, it deletes the partial file. All of that works; the problem is readability and names.

The class is spelled `DownloadImageTank`, and the click handler's local is `tank`. I'll rename both to `DownloadImageTask` and `task`. Because it is a public inner class, any outside code that builds it through `adapter.new ...` must change too. The test that drives `doInBackground` directly does this, so its four constructions need the new name. Other callers in the project may exist, so I still need to search for the old name.

Then the dead code goes. `new Random().nextInt(1000)` is assigned to `anInt` and never read, so it and the `java.util.Random` import can go. `getContentLength()` is stored in `fileLength` and never used. I could use it for progress reporting instead, but the task is `AsyncTask<Void, Void, Void>` and has no progress channel, so wiring that up would be new behaviour rather than cleanup. I'll delete it. The read/write loop variable `len1` becomes `count`; the loop condition stays `> 0`. In the constructor, the `LayoutInflater` from `getSystemService` is assigned to a local that goes unused. `onCreateViewHolder` already inflates through `LayoutInflater.from(parent.getContext())`, so that lookup is pointless. The `current` local in `onBindViewHolder` is also unused. The click listener reads `items.get(position)` itself, so removing `current` changes nothing there. `onCreateViewHolder` can return the new holder directly.

For the constructor I'll name the parameters `context` and `listener`, matching the fields, and assign through `this.`. Without the `this.` the parameters would shadow the fields and the assignments would silently become no-ops, so I need to watch that. Callers pass arguments by position, so renaming the parameters affects no one.

The one change that touches runtime logic is replacing `new URL("" + url)` with `new URL(url)`. For any non-null url the spec string is identical. With a null url the old form parses the literal "null" and the new form passes null. Both should fail as a `MalformedURLException` inside the same try block, but I want to check that the catch around it still covers that case, so a null url can't start escaping as a different exception.

The test is mainly a regression guard, and it should pass unchanged apart from the renamed class. It checks four things. An existing "frame1.png" keeps its contents. A url with no image behind it ("frame9") leaves no file. A name like "../frame3" does not write "frame3.png" into external storage. A normal "frame3" download produces a non-empty file. Together these show that the existence check, the delete-on-failure path and the write loop still behave the same after the cleanup.